The activity's per-tab store of loaded works is called `workCache`. The name suggests a disposable cache, but the code treats it as the list of works for each tab. Rename the field so that code reading and updating it, such as like/comment refreshes and paging, makes its role obvious.

Right now `LikeCommentCallback.onResponse` reads `activity.workCache.get(activity.currentTab)`. If that entry is null it returns early. On success it calls `refreshLikeOrComment` on the item at `position` with the likeIn, likes and comments values from `smallBean`. `OpusRefreshListener` reads the same field to take the `ver` of the last item for paging. Neither caller evicts or rebuilds entries the way a cache would. They treat the map as the works list keyed by tab, so `worksByTab` says what it holds. I'm renaming rather than wrapping the map behind accessor methods to keep the change purely mechanical.

This is a rename only. The null check, the index lookup and the ordering of model update before UI redraw stay exactly as they are. The activity's field declaration and every other reference still need to be found and updated, and the rename touches more files than these two callbacks. Because the compiler catches any missed reference, a successful build is the main check. Existing behaviour tests for the like refresh and the paging `ver` should pass unchanged.